The banner effect classes get their inflation context from BaseApplication in several different ways. Some use `context`, some `instance`, some `getContext()`. This file uses `BaseApplication.context` in three places. The goal is to make every effect take the application context through one agreed accessor, `BaseApplication.mContext`, so the banner views inflate consistently. That way, later changes to how BaseApplication exposes its context don't break these effects one by one.

In LuckyTreasureRewardBannerEffect, each of the three cached canvas views (times, user id, name/desc) is created lazily. If resultCache has no entry for its tag, the code builds a LayoutInflater from `BaseApplication.context` and inflates the lantaren layout with a null parent. The sibling effects are inconsistent: CpLevelUpgradeEffect uses `BaseApplication.instance`, LuckyGiftBannerEffect calls `getContext()`, and others use `.context`. All of them mean the same application-wide context, but they go through different members, so BaseApplication has to keep all of them alive.

I am standardising on `mContext` across every effect, including default constructor arguments such as LuckyTreasureFetchResource's and color lookups such as getResourceColor. I'm not adding a helper, because each call site only needs the context. Here the change is limited to the three inflater calls. The cache keys, the layouts, and the inflate-with-null-parent pattern stay as they are. I still need to check that `mContext` is assigned early enough in BaseApplication, before any banner effect runs, so these calls cannot see an uninitialised value. I also need to check whether the old accessors can be removed once nothing uses them. A test should confirm that each banner still inflates and captures its view with the same cached tags as before.